The title input filter throws and logs a stack trace whenever the last character it inspects is not an allowed letter, number or symbol. It reads a two-character emoji window past the end of the input. Typing such a character at the end should be handled quietly, without an exception, so logs stay clean and behaviour stays predictable.

In the filter loop, when a character is not allowed, the code checks for a two-character emoji by calling source.subSequence(i, i + 2). The guard is i + 1 <= end. Since i stays below end, that guard is always true, so on the last index the window reaches end + 1 and subSequence throws. The catch block logs it with printStackTrace and keeps the character. The comment there even says this happens at the last index. The real bug is an off-by-one in the guard.

I'm changing the guard to i + 2 <= end so the window is only read when both characters lie inside the range. At the last index, control skips the emoji branch and the character is kept, which matches what the catch already produced. I'm leaving the try/catch in place and rewording its comment so it no longer describes the last-index case as expected. A test should filter input whose final character is disallowed and assert that nothing is thrown and the result is unchanged. It should also cover a two-char emoji that ends exactly at end, which must still be detected.